Opening an album screen creates a photo cache only to decide whether to use cached photos or request new ones, and that cache is never closed afterwards. Repeatedly visiting albums leaks whatever the cache holds open. The check should release the cache once the decision is made, without changing when a refresh happens.

Right now the fragment builds an AlbumPhotoCache for the albumId and reads count() and getLastTimeChecked() from it inline inside the if condition. It then calls refreshFromCache() or refresh(), and the local cache object is simply dropped. The cache probably wraps a database or file handle, since it has a close() method. So every pass through this path leaves that handle open until it gets garbage-collected, if it is released at all.

I'll compute the freshness result into a boolean first, close the cache, and then branch on the boolean. That keeps the decision the same: photos present and last check younger than UPDATE_INTERVAL_MS. I'm not keeping the object open to hand it to refreshFromCache(), because that method probably opens its own cache. I should still check that. The null guard is redundant right after a constructor call, but it's harmless. A try/finally would also cover an exception thrown by count(). A test should confirm that close() runs on both branches and that the choice between the two refresh methods is unchanged.